The SQL/XML query model's XMLNamespacesDeclaration is an empty type today. It cannot hold the namespace declarations that appear in an XMLNAMESPACES clause, for example a URI bound to a prefix. Parsers and other tools therefore have nowhere to record them. Callers need to read and edit those declarations through the model.

Right now XMLNamespacesDeclaration only extends SQLQueryObject and adds no features, so a parsed XMLNAMESPACES clause loses its contents. I'm giving the interface a containment reference list, getNamespaceDeclarationItem(), whose elements are XMLNamespaceDeclarationItem. The prefixed form is XMLNamespaceDeclarationPrefix, which adds a prefix attribute. A list of polymorphic items fits better than separate uri/prefix attributes on the declaration itself, because one clause can declare several namespaces. Containment means the items are owned by the declaration and get removed along with it.

This follows the usual EMF pattern, with an EList return type and an @model annotation. Several other places have to match it. The impl needs a lazily created EObjectContainmentEList and has to handle the feature in eGet, eSet, eUnset, eIsSet and eInverseRemove. In the package interface, XML_NAMESPACES_DECLARATION_FEATURE_COUNT goes from 8 to 9, and the new classes and the package accessor need adding. XMLAttributesDeclaration gets the same treatment. A test should check four things:
- items added to the list report the declaration as their container.
- eIsSet is false while the list is empty.
- eSet replaces the existing contents.
- eUnset clears the list.